The fragment base class has a helper, isActivityActive, whose name and Chinese doc comment say it checks whether the host screen is active. It actually reports whether the host activity's loading popup is showing. Callers read it backwards and the code is hard to follow. The helper should be named and documented for what it really checks, with no change in behaviour.

In BaseFragment, isActivityActive returns BaseActivity.isLoadingShowing() when the host is a BaseActivity. The name suggests a lifecycle check, but the method is a loading-indicator check. So runIfActivityActive posts its show runnable only while loading is displayed, and showMessage suppresses toasts while it is. Both behaviours make sense once the check is read as "loading showing". I will rename the method to isLoadingShowing, so it matches the BaseActivity method it forwards to, and replace the comment with an English one. I am not changing any logic, because the conditions are already correct for what the method checks.

Every caller has to switch to the new name. The callers I know of are runIfActivityActive, showMessage, LiveFragment's item click handler and MyFragment.playHistory, and I should search for any others. A parallel BaseFragment renames isActivityReady to isPopupShowing in the same spirit. runIfActivityActive keeps its misleading name for now. A compile is the main check. Beyond that, a test could pin that showMessage posts no toast while loading is showing and runIfActivityActive posts only then.